The AddressBean's constructor parameters have been renamed, so the bus address select path no longer compiles or misassigns fields. It should build the bean with the current names, keeping the same data: empty name, saved coordinates, zero distance, and the current position as the starting point.

Today BusAddressSelectLambda, when a saved address exists, builds an AddressBean with city, type, latitude, longitude, defaultLat and defaultLng, then hands it to GuideFragment.GuideNavigator.startGuide. AddressBean's parameters are probably renamed elsewhere to name, distanceStr, lat, lng, nowLat and nowLng, so these named arguments no longer line up. I map each old name to its new counterpart and keep the values: an empty name, "0" for distanceStr, the saved latitude and longitude, and location.lat and location.lng for the current position. The null-address branch that pushes the location stays as it is.

I pass the same values under the new names because that keeps the guide's behaviour unchanged. The comment should also name name and nowLat/nowLng. BusAddressNavLambda builds the bean the same way and needs the same rename. Other AddressBean call sites probably do as well and still need a look. A test should check that startGuide gets the saved coordinates in lat and lng and the current location in nowLat and nowLng, not swapped.